Two problems with migrating SQL tables into MongoDB. First, the bulk edit dialog for the selected migration units does not lay out properly: the layout freezes instead of placing each setting's label and field on one row. Users need to edit target and insertion settings for many units at once, so the dialog has to render each field beside its label. Second, a freshly created unit whose insertion mode was never chosen should still run and write its documents, with embedded rows, into its target collection. Users should not have to pick a mode before their first run.

In `DatabaseInsertDialog`, `addLabel` builds its layout data with `GridDataBuilder.create().span(1, SWT.CENTER)`. `createGridData` uses `grab(true, false).span(4, SWT.CENTER)`. `span` sets the horizontal and vertical span, so `SWT.CENTER`, which is meant as an alignment, ends up as the vertical span. That asks the grid for a huge number of rows, and the layout freezes. The field also asks for a horizontal span of 4, so it probably cannot sit in the same row as its label.

The call sites clearly meant alignment. I'll use `align(SWT.BEGINNING, SWT.CENTER)` for labels and `align(SWT.FILL, SWT.CENTER)` with the existing horizontal grab for fields, and leave both spans at their default. I could write `span(1, 1)` and add alignment separately, but passing spans explicitly is what caused the mistake. Dropping the span calls leaves one cell per control, so label and field pair up column by column.

The other problem is that `MigrationUnit.insertionMode` starts out null. A unit the user never configured therefore has no mode when it runs. I'll default it to `InsertionMode.OVERWRITE_EXISTING` so a new unit always has a usable mode. The existing run test currently sets `ALWAYS_INSERT_WITH_NEW_ID` explicitly, which hides the null case. I'll remove that call and the now-unused `InsertionMode` import so the test covers the default path, and update its doc comment to say the mode was never chosen.

For the dialog, the test should build the dialog area on a shell with a `FillLayout` and take the edit composite as the first child. It should check that every control's `GridData.verticalSpan` is 1, then pack the shell. For each label/field pair it should check that the field starts to the right of the label's right edge, and that the vertical offset between them is smaller than the field's height, so they share a row. This assumes the edit area holds only label/field pairs in order. The test also calls `createDialogArea` directly, so I need to confirm it is reachable from the test's package and widen its visibility if not. The test disposes the shell at the end.